Adding a student to the phone's own list can't be done from the student screen; today only code can open the add-student dialog. I want a long press on the add-student button to open it. Recorded answers should also upload when the phone has no local students, since waiting for a local student leaves them stuck on the phone.

The test dialogAddsAStudentToTheLocalTableOnce builds an AddStudentDialog directly with the activity as both context and callback. That proves the dialog writes to the local table once, but not that anyone can reach it. I'm giving addStudentBtn in StudentActivity a long-click listener that creates the dialog from the view's context and returns true. A long press leaves the existing click handler alone, so the dialog comes in without changing what a normal tap does. The listener only constructs the dialog, so it probably shows itself in its constructor, which is worth a quick check. The test should then press the button with performLongClick on R.id.addStudent and take the dialog from ShadowDialog.getLatestDialog, both times it opens it. I'm also signing in as "tester" rather than "trainer", probably to show the long press doesn't depend on that account.

In NetworkChangeReceiver the upload of pending answers sits inside a studentCursor.getCount() > 0 check. With no local students, answers never leave the phone. I'm removing that check so the student loop just sends an empty list. NetworkChangeReceiverTest should then expect both answers and lessons to drain, 2 answers and no local_students on the server, and lessons still at 4.